Five payment screens each carry their own copy of the Android 13 version check that registers the WeChat Pay result receiver as not exported. The copies can drift apart. I want one shared place that owns this registration, so every screen behaves the same and future fixes land once.

Today BuyUcarActivityViewMode, SFCOrderClientViewModel, OrderActivityViewModel, RechargeActivityViewMode and CJZXOrderViewModel each build an IntentFilter with priority 1000 and the WXPay class-name action. Each then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. Because the branch is copied five times, a sixth screen could easily forget the flag, and apps targeting Android 14+ must make an export decision for receivers registered at runtime.

WXPay is the class whose name forms the action, so a static helper there taking the context, receiver and filter is the obvious home. I leave filter construction in the callers, since they differ slightly. Unregistration stays where it is. Each caller drops its Build import, but Context is probably still used elsewhere in those files. A test should check that the NOT_EXPORTED flag is passed on API 33+ and omitted below that.